The variome exporter produces inconsistent output in several cases. Reusing one exporter instance for a second variome keeps the first variome's somatic, genetic-disease, aneuploidy, CNV/long-deletion and fusion settings. A missing CNV confidence comes out as the literal text "null" in JSON. The per-transcript and per-protein-change lists fall out of step with each other, so a reader cannot match entries by index. Aneuploidy TSVs carry custom headers with no data under them. Somatic exports should not include a normal-genotype column. A failed export leaves files and iterators open. Each export should reflect only its own variome, keep its lists aligned, and release its resources.

The per-variome flags (m_isSomaticVariome, m_isGeneticDiseaseVariant, m_isAneuploidy, m_variomeHasCnvOrLongDelVariants, m_variomeHasFusionVariants) are only ever set to true. If the same instance exports a germline variome after a somatic one, it still treats the second one as somatic. In the export path I clear all five right after reading m_variomeType and before the checks that set them. Adding a separate reset method would also work, but doing it inline keeps the reset next to the code that sets the flags. I also update the comment in the other place where the flags are set, so it no longer says they are never reset.

For CNV confidence, String.valueOf(null) produces "null". TSV cleaning happens to remove it, but JSON writes it as a string value. I call String.valueOf only when the confidence is non-null and otherwise leave result unset. That should give a blank TSV cell and no JSON key. I still need to check that the surrounding writers really skip a null result the way the new comment says.

The list alignment problems share one cause: entries are added or skipped unevenly. For a transcript whose LocusClassification is unknown, gene and exon have already been added before the `continue`. I remove the last entry from geneList and exonList before skipping, so every per-transcript list keeps the same length. Moving the unknown check above the gene/exon adds would be cleaner, but those adds sit earlier in the loop, alongside the CNV, long-deletion and fusion branches. Undoing the two adds keeps the fix local. It does depend on exactly one gene and one exon having been added for this transcript at that point, and I want to confirm that. For protein changes, a null DNA position and missing functional classifications used to add nothing. I now add null to pcDNAPositions and pcFunc, so both line up with pcProtein. Anything that later writes these lists, for TSV or JSON, needs a look to make sure it copes with null elements.

In getTsvHeader, the custom-header block is now skipped when m_isAneuploidy is set, because aneuploidy rows carry no custom data. This relies on the flag being correct, which the reset above guarantees. For somatic variomes I drop NORMAL_GENOTYPE from m_mainFields and keep NORMAL_COVERAGE and NORMAL_ALLELE_COVERAGE. Since m_mainFields probably drives both the header and the row values, they should stay consistent, but I should confirm nothing looks up that field by position.

For resources, the TSV and JSON methods create the writer, generator and iterator inside the try block, so a throw leaks them. I declare them before the try and close any non-null ones in a finally block. On the normal path I set the iterator, and in JSON the generator, to null after closing them, so the finally block does not close them a second time. The BufferedWriter and PrintWriter are not nulled and get closed again in finally, which is harmless because closing them twice has no effect. The existing catch still logs and rethrows.

Tests should cover several cases. One instance should export a somatic variome and then a germline one, and the second output must have no somatic fields. A CNV with null confidence should produce an empty TSV cell and no JSON key. A transcript with unknown locus should leave geneList, exonList, locusList and transcriptList the same length. Protein changes with a null DNA position or no classifications should keep pcDNAPositions and pcFunc the same size as pcProtein. The aneuploidy header should have no custom columns, and the somatic header should lack normal genotype. A forced failure partway through iteration should still close the iterator.